The code reaches the default modifier in several forms, such as `Modifier.Companion.c` or `Modifier.Companion.$$INSTANCE`, instead of the plain companion object. Each use should name `Modifier.Companion` directly. That makes the code read like ordinary Compose source and keeps it consistent across files.

In this file, two places get the default modifier through a member named `c` on `Modifier.Companion`. One is the `modifierDefault != 0` branch that sets `modifier2` after the skip check. The other is the content lambda that builds a `Modifier.Companion` local before applying the background with the theme color and rounded border. The meaning of `c` is unclear, and other composables reach the same object through `$$INSTANCE`. That gives two spellings of one thing. Since `Modifier.Companion` is itself the object, naming it directly is the clearest and most consistent choice, and it matches the declared type `Modifier.Companion` of the local.

The skip logic and the comment about the default being applied only after the skip check stay as they are. Only how the value is obtained changes. Other composables need the same replacement. I should check that nothing else still refers to `.c` or `$$INSTANCE` on the companion. A test should confirm that a call without a modifier still renders with the default modifier and that a skipped pass keeps the caller's value.